The new main menu has no way to get to the old menu. Screens such as Points, Capture and Mission are only listed in the old menu, so from the new home screen they can't be reached at all. The home screen's header down button is hidden today. It should be shown, labelled "More", and it should open the old menu so those features are reachable again.

In `NewMenuActivity.onCreate`, `mMenuButton` and `mDownButton` are both set to `View.GONE`. Nothing on the home screen leads to `MenuActivity`, and that is where the Points, Capture and Mission entries live. The tests only get there by starting `MenuActivity` directly, which skips the real navigation path.

The header already has a down button that `UMOActivity` provides, so I'll reuse it rather than add a new tile or layout element. I'll keep it visible and set its text to `R.string.menu_more`, which probably reads "More". Then I'll override `onClick` so that when `v` is `mDownButton` it starts `MenuActivity`. Every other view goes to `super.onClick`, so whatever the base class does for the remaining header buttons keeps working.

The tests should go through this button. That needs a shared helper that clears `MenuLoad`'s static item lists, so each run starts empty the way it does at launch, clicks `R.id.down`, and expects a `MenuActivity`. The Bonus and Capture tests should then use that helper. The start test should check that the label reads "More" and that the Mission item in the old menu opens `MissionActivity`.